This bottom-sheet component file in ui.components does not compile. It uses ModalBottomSheet and rememberModalBottomSheetState, which Material3 marks as experimental, and it holds local state in a mutableStateOf without the imports needed for `by` delegation. It needs to build cleanly.

The file already imports ModalBottomSheet, rememberModalBottomSheetState, remember and mutableStateOf. The first two are under ExperimentalMaterial3Api, so every use has to be opted in or the compiler reports an opt-in error. Local state is probably declared with `var x by remember { mutableStateOf(...) }`, and delegation needs the getValue and setValue extension imports from androidx.compose.runtime. Without them that line does not resolve.

I could put an opt-in annotation on each composable that touches the sheet. A single file-level `@file:OptIn(ExperimentalMaterial3Api::class)` above the package declaration covers every current and future use in the file with one import, so I prefer that. I also need to check whether the project sets an opt-in compiler flag, and whether other files that use experimental Material3 APIs need the same treatment. There is no behaviour change, so the check here is simply that the module compiles without opt-in or unresolved-delegate errors.